The MessageEnterLayBinding class for the message_enter_lay layout still relies on a project-local view lookup helper and on split R$id / R$layout resource classes. Sibling binding classes are being moved onto the standard AndroidX view binding conventions. This one should follow, so that all bindings resolve views and resources the same way. Inflating or binding the layout must behave exactly as before, including the error raised for a missing required view.

Right now MessageEnterLayBinding already implements androidx.viewbinding.ViewBinding. It still imports views.ViewFinder and looks up each child with ViewFinder.findById(id, rootView). It refers to resources through com.cytalix.uilib.R$id and R$layout. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the plain R class. Leaving this one behind keeps a dependency on the local helper alive, and probably blocks removing it. The unusual R$ naming is unclear and out of step with how the siblings reference resources.

So I'll replace the import with ViewBindings and switch the imports to com.cytalix.uilib.R. Then R$layout.message_enter_lay becomes R.layout.message_enter_lay, and R$id.iv_tab_icon and R$id.tv_msg_count become their R.id forms. Note that the argument order flips: findChildViewById takes the root first, then the id. I keep the explicit casts to ImageView and GDTextView, as the sibling bindings that cast do. The missingId labeled block stays as it is: id is assigned before each lookup, and the first null breaks out. The rootView cast to ConstraintLayout is untouched, so a wrong root still fails with ClassCastException. The inflate path with attachToParent and parent.addView is also unchanged.

A test should inflate message_enter_lay and check that ivTabIcon and tvMsgCount are non-null. It should also bind a root lacking iv_tab_icon and confirm that the reported id is iv_tab_icon and not tv_msg_count. The remaining callers of the old finder across the project still need checking before the helper can go.